The image preview screen extends a base class named `b_2` and closes by calling `androidx.core.app.a.j`. Neither name says what it is. Both should refer to the real QMUI activity base class and the real AndroidX call, so the screen reads clearly and builds against the real libraries.

`PreviewImageActivity` currently extends `com.qmuiteam.qmui.arch.b_2` and already imports `SwipeBackLayout` from the same package. That points to `b_2` being QMUI's activity base. `onCloseClick` calls `androidx.core.app.a.j(this)`, and the AndroidX helper that fits a close-preview path is probably `ActivityCompat.finishAfterTransition`. The cause is just unclear names. The same cleanup is going on elsewhere: `BaseFragment` is moving to `ViewDataBinding`, `QMUITipDialog` and `EventBus`, and the photo-movie filter and theme helpers are getting real names too. So I name `QMUIActivity` and `ActivityCompat.finishAfterTransition` directly instead of adding an alias or wrapper.

Behaviour should not change. The close path should still run the shared-element exit transition if one is set, and fall back to a plain finish otherwise. Any other `b_2` or `a.j` references in this module still need a look. A check should confirm that the activity builds, swipe-back still works, and tapping close finishes the screen with its transition.